Our recycler adapters import BaseRecyclerAdapter, DateUtil and logging helpers from several different shared packages, and each one extends a raw BaseRecyclerAdapter. All of them should build against one shared library base and declare their row type, Map<String, Object>, along with RecyclerView.ViewHolder. That keeps the adapters consistent and lets the compiler check row access.

MessageAdapter extends a raw BaseRecyclerAdapter from com.base.lib.adapter and takes DateUtil from com.base.lib.util. Its fallback branch logs "TMD" through a project-local LogUtils.log. Other adapters pull the same base class from com.frame.common, com.base.recycler or com.common.library, so the project depends on several overlapping libraries. I am moving every adapter to com.app.lib.base.BaseRecyclerAdapter and com.app.lib.util.DateUtil. Here I also switch the log call to com.app.lib.util.LogUtil.logInfo, so the adapter no longer uses the local LogUtils.

I parameterise the base as BaseRecyclerAdapter<Map<String, Object>, RecyclerView.ViewHolder>. That matches how the rows are read, through item.get on string keys. I am not adding per-adapter casts. Adapters that lacked a java.util.Map import need one. The flexbox call in ExamineAdapter becomes setFlexGrow. Other files that reference the old packages still need a look. A test should check that the message rows still format publicinfo_time with "yyyy-MM-dd HH:mm" and that the delete view stays GONE.